Several local variables in BattleScene still carry placeholder or generic names, such as cast, girl, crown, name2, str2, y1, centerX2, centerY3, flag3 and r, and a loop counter n. In long, deeply nested switch cases these names say nothing about what the values hold, and some sit close to fields with similar names (centerX, centerY), which makes the code easy to misread. Rename these locals so each one says what it holds. Behaviour must not change at all: same values, same draw calls, same collision results.

The battle scene code sets up and draws many minigames inside huge switch statements. In several cases the locals are named without meaning. An Animation looked up from "gerl_Irma_mag_caste.anm3" or "gerl_Vill_mag_caste.anm3" is called cast. The "gerl" animation from "sort.anm3" is girl, and the "fobos" animation from "crown.anm3" is crown. These are only used to read locator labels through Animation.getLabelValue, so the names should say they are animations: castAnim, girlAnim, crownAnim. That also keeps them apart from the computed coordinates around them, such as crownX and crownY.

Four spots cause the most confusion. In the case 268 drawing branch, centerX2 and centerY3 are the middle of the viewport rect, and they sit near the fields centerX and centerY. I rename them viewCenterX and viewCenterY. In drawMedals, the local centerX shadows a field of the same name, and the opaque y1 and str2 sit next to it. These become medalX, medalY and medalFile, where medalFile is the .anm3 file chosen per medal state. In the cursor branch, name2 picks between "cursor_normal", "cursor_active" and "cursor_go", so cursorAnimName fits. In the object collision loop, flag3 records whether the object hit an obstacle sprite, so I call it collided. The reused Rect r holds frames[0] first and then frames[2], and I call it obstacleFrame.

The key-parsing loops that split an underscore-separated number string use n as the index. I rename it keyPos. I also replace the literal 48 with '0' in the digit conversion. The value is the same, and the intent is clearer. I keep the two-pass structure (count the underscores, then walk backwards adding up digits) exactly as it is. I am not rewriting it with String.split or Integer.parseInt. That would change how odd input behaves, and this work is meant to be a pure rename.

Every rename is local to its block, so nothing outside the file can depend on these names. I still need to make sure none of the new names collides with an existing field or another local in the same scope. For example, castAnim appears in two separate switch cases, each inside its own braces. If a new name matched a field, later reads in that block could silently pick up the local instead of the field. Shadowing is the real risk here, and I want to remove it, not add more. In drawMedals, the fields anchorX3 and anchorY2 must still be given the rect center whenever either is zero. The paint calls must still get the same coordinates.

For collisions, the condition checks have to keep their exact shape. The first check uses frames[0] with a greater-than against chains[chain][1] minus the height. The second check runs only when the first fails, and uses frames[2] with a less-than against altGridTable[chain][1] plus the height. A hit still sets objectData[11] to 2, objectData[10] to 0 and objectData[2] to 9.

For tests, byte-for-byte behaviour is the goal. The file should compile with no new shadowing warnings. A key like "12_3_45" should still parse into the same parts array. The collision routine should give the same result for objects just inside and just outside each obstacle edge. A rendering check of the medal screen and the 268 scene should draw at identical positions.